This file does not compile: unresolved merge-conflict markers sit in the imports. The uncollect function of the video detail screen also posts its count update through an unclear call, mg.c.c().l. Resolve the merge and have the count update reach the other screens through the app's normal event bus.

The import block still holds conflict markers between HEAD, which brings in EventBus, and part-detail, which brings in CountValue. The file cannot build until the markers are gone. Both sides are needed, so I keep both imports. VideoDetailViewModel.uncollect lowers likeCountLive and never lets it go below zero, so 3 becomes 2 and 0 stays 0. It then sends CountValue(momentId) through mg.c.c().l. That name is unclear, and it does not match the EventBus import HEAD brought in. I replace it with EventBus.getDefault().post(CountValue(momentId)).

The clamp logic stays as it is. Subscribers to CountValue probably need to be registered with EventBus, and I still need to check that. Another fragment has the same kind of conflict, so I'll look for other leftover markers as well. A test should check that uncollect posts exactly one CountValue carrying the moment id and that the count never goes negative.